The transaction list adapter no longer builds against the current transaction model and application class. It reads provider name, product name, status name and transaction ID, and it fetches the shared application instance to look up status colours. It does all this through property-style access that those classes probably no longer offer in that form. The list must compile again and show exactly what it shows today: the title, status, ID and date, and the green, blue, red or black status colour.

When a non-null transaction is bound, the holder sets the title by joining providerName and productName with a space. It fills the status from statusName and prefixes transactionId with "Trans ID". It then colours the status: ez_green when isStatusSuccess is true, ez_blue when isStatusPending is, ez_red when isStatusVoid is, and black otherwise. The colours come from EzeelinkApplication.instance.resources. The model and application classes are probably being reworked alongside this. Transaction now seems to expose getProviderName, getProductName, getStatusName and getTransactionId as ordinary functions, and the application seems to expose getInstance as a function. Kotlin's property syntax does not resolve to functions like these, so the adapter has to call them directly. The product adapter moves the other way, from getName, getPricing and similar calls to plain properties, so the access style follows whatever each class now declares.

I am only changing how values are reached, not what is shown. The flags isStatusSuccess, isStatusPending and isStatusVoid keep their current access, because nothing suggests those changed. Concatenation still turns a null name into the text "null", as it does today. The colour is still set on every bind, so recycled rows do not keep an old colour. Any other callers of the same members in the not-yet-updated files need the same treatment, and I still have to check them.

A test should bind a sample transaction and check that the title, status text and "Trans ID" line match the getters. It should also confirm that each of the success, pending, void and other states produces the expected colour.